Two message listeners in the contract handling have no test coverage. The first is the topic receiver for group-policy status, `topicGrouppolicStatusReceiver`. The second is the queue receiver for endorsement revocations, `queueRevokeReceiver`. Their behaviour can regress without anyone noticing. Add integration tests to ContractTest that pin down what each listener does today.

For a topic status message, the tests should check two things: the policy's STATE is updated, and the real-name job is started. For a revoke message, the tests should check four things:
- the insured-person changes are reverted;
- the undo type and reason are recorded;
- the temporary list rows for that change are cleared;
- the message is logged as handled.

ContractTest already covers the real-name job, for example in realNameJobSendsTheListAndMovesItToThePolicy. It has helpers that set up test data: `policy(applyCode, ...)` returns the T_INSURE_INFO id, `insured(...)` adds a recognizee, and `run(applyCode, text)` probably drives the job and returns its log output. The topic status receiver and the revoke receiver have no tests at all. I want tests that call each listener, taken from `wac`, directly with an ActiveMQTextMessage, so that nothing depends on a real broker.

For the topic listener, I create a policy "CT-T1" with one insured person. Then I send a notifyBusiness XML message with applyCode CT-T1 and pStateId 84. After that I check that T_INSURE_INFO.STATE is "84". The behaviour that matters here is a difference from the queue path. The topic starts the real-name job for any state, and it does not write a message log row of its own. I note that in a comment so a reader does not "fix" the missing row. To check the job actually ran, I call `run` and look for "任务执行完成" in its output. I also check that the recognizee row ends up with SERIAL_NUMBER "1" on the policy.

The revoke case needs more setup, because there are no helpers for the change tables. I take a change id from S_CHANGE_INFO.NEXTVAL. That change added serial 1 (CHANGE_TYPE 2) and removed serial 2 (CHANGE_TYPE 3). So in T_RECOGNIZEE_INFO, serial 1 starts live (DEL_FLAG 0) and serial 2 starts deleted (DEL_FLAG 1). Each row gets a matching row in T_CHANGE_RECOGNIZEE_INFO. I also add one row to T_RECOGNIZEE_INFO_TEMP for the same change. That row stands for a change list still being edited, and the revocation must clear it. To keep the setup short I loop over a small array of (serial, delFlag, changeType) triples.

The message uses busiType 2, with busiId set to the change id, retraceOperate 1, and causeCategory "客户撤销". I expect the undo to flip both flags, so serial 1 ends up deleted and serial 2 comes back. I assert this as the ordered string "1:1,2:0", which makes a failure easy to read. I also expect every T_CHANGE_RECOGNIZEE_INFO row for the change to carry UNDO_TYPES 1 and UNDO_REASON 客户撤销. I check this with a `select distinct` of the two fields joined together. If the rows disagree, that query returns more than one row and the test fails, which is what I want.

Two more checks cover the remaining effects. The count of temp rows for the change should be 0. The T_QUERY_MESSAGE row keyed by the change id, with MESSAGE_TYPE 保全撤销, should have STATE "Y". KEY_MESSAGE is probably stored as text, so I pass String.valueOf(change) as the key.

Each test uses its own apply code and its own sequence-generated ids, so the tests do not step on data from other tests. No production code changes are needed.